The weak-reference runnable in MyLiveStudioActivity calls refreshState when its activity referent is ready. The intended job is to release the activity's activities manager, so that resource is not cleaned up through this path. The callback should release the activities manager on the live activity, and the class doc should describe that.

ActivityWeakRunnable extends WeakRunnable and holds the activity only through a weak reference. runWithActivity gets the referent that WeakRunnable passes to onReferentReady. Between the MethodTracer.i(16855) and MethodTracer.o(16855) calls it currently runs refreshState(activity). That refreshes state, but this callback exists to release the activities manager, and the Javadoc also names refreshState. So the manager is probably left alive when this runnable fires.

I'll call activity.releaseActivitiesManager() on the referent I'm handed. That keeps the class static, holds no strong reference, and acts only when the activity still exists. I'll keep the tracer calls around it. I'll also fix the Javadoc to name releaseActivitiesManager. I still need to confirm that releaseActivitiesManager exists on the activity and can be called from this nested class. I also need to check whether any caller relied on the refresh, since this path no longer refreshes state. A test should check that the manager is released when the referent is present. It should also check that nothing runs once the activity has been collected, assuming WeakRunnable skips onReferentReady in that case.